Two report checks are missing from the stock and GST report tests. The Attribute Wise Stock Report's total row should show the sum of the C/Qty column for the listed items. A flexible report whose first column is typed as a date should leave that cell empty when a row's key cannot be read as a date, instead of failing or showing junk. Both behaviours need test coverage so they stay correct.

The attribute-wise test already checks column names and the item, colour and fit values for the Formal Shirt and Kurta Set rows, but not the C/Qty total. I will add those two rows' C/Qty values, column 3, as BigDecimal and compare the sum with the "Attribute Wise Stock Report" total for column 3, using the existing amount and total helpers. That way the test follows the data and does not hard-code a figure. The production side of this probably needs a look too: a total that comes from another source, such as valuation rather than quantity, would fail this check.

For the flexible report, the existing test builds "Sale Value by Party and Item" and checks the renderers. I will add a separate AsuiReportPanelTopComponent with report type "FLEXIBLE_REPORT" and give it an AltUnitReportMessage. Its data has a "Date" header, a "Cash" column, java.util.Date as the first column's class, and one row keyed by a string that is not a date. The call to setResponse runs on the EDT through invokeAndWait. Then I will assert that cell (0, 1) in the panel's table is null. The edge case to pin down is that parsing the row key must not throw and must not fill the date cell with a wrong value. If the report code does not handle this yet, it needs adjusting so that an unparseable key gives an empty cell.